The personal authentication screen doesn't build against the current form-field view: its empty checks call `isEmpty()` as a method on each `ui.evs` entry, but the field now exposes emptiness as a property. The send-code and submit validation must compile and keep behaving the same.

Two places check the input rows held in `ui.evs`. The verification-code button's `rightView` click handler refuses to send when slot 2 (phone) is empty. The `tvOK` handler checks slots 0 to 3 in order and stops at the first empty one with its own toast. Each check calls `isEmpty()` on the field. The row type probably now offers `isEmpty` as a Kotlin property, so the call form no longer resolves. The enterprise certification screen has the same checks and needs the same fix. Nearby screens are also moving to property and extension style, such as `act` in place of `getAct()`.

The fix is to read `isEmpty` as a property at each of the five call sites and change nothing else. The `!!` assertions, the toast texts, the order of the checks and the early `return@throttleClicks` all stay as they are. I won't add a wrapper or helper, because the property is already what the type exposes. A test should check that each empty slot gives its matching toast, that the first empty slot wins, and that the send-code button is blocked when the phone is empty.